Ticket editing is getting two new choice screens, one for how the client was referred and one for how the booking is confirmed. Right now there is no request code or result key to open them and route their results back, so the ticket cannot record either choice.

Right now the request code enum ends at PHOTO(323, "photo"). Each constant pairs a numeric code with an extra key. Some constants also have alternate names, such as clientRequest for CLIENT, and the ticket flow already refers to ticketRequest. Ticket is gaining referralChoice and confirmationChoice fields, so each new screen needs its own code and key. I am adding REFERRAL_REQUEST at 324 and CONFIRMATION_REQUEST at 325, which follow on from 323. I still need to check that no other constant already uses those numbers, because lookups by code would probably clash.

The ticket screen code refers to the client and ticket codes by uppercase names. I am adding TICKET_REQUEST and CLIENT_REQUEST as static aliases of the existing constants rather than new constants, so each code keeps a single value and identity. I am also adding getExtraName over getKey, the same way getRequestCode wraps getCode. A test should pin the new codes and keys, check that the aliases are the same instances as the originals, and check that getExtraName returns the key.